The validation outcome's Success case carries a full Ticket, but validating a pickup only yields the pickup's delivery information. Callers get the wrong shape of data. Success should carry the delivery info for the pickup, and the doc comment should say so.

Today TicketValidationOutcome mirrors TicketValidationResult case for case: Error with a message, MissingProfile, and Success. Success holds a Ticket from the ticketv3 package, and the doc comment says it carries a Ticket instead of a Ticket2. The ticket code around it is moving to Ticket2, and validating a pickup yields a PickupDeliveryInfo, not a whole ticket. So the payload type no longer matches what the repository produces. I will retype Success's field to PickupDeliveryInfo and rewrite the comment to match.

I am keeping the field name `ticket` so that call sites still compile. The name is now slightly misleading, but renaming it would touch more code. Every place that builds or destructures Success.ticket probably needs a look, since a caller may read Ticket-only fields. The repository's validation mapping has to produce PickupDeliveryInfo. A test should pin down that a successful pickup validation yields Success holding the expected delivery info, and that the Error and MissingProfile cases are unchanged.